The theme detail screen in the theme shop no longer builds. The shop networking, the image loader and the download helper it depends on have been consolidated and their methods renamed, but this activity still calls the old names for theme-detail loading, recommended-app loading, the description getter, the image-loaded callback, cache release, and pause/resume/cancel of downloads. The screen must compile again and behave exactly as before: show the theme detail, the recommended apps and the preview gallery, and let the user pause, resume or delete the theme download.

Right now `ThemeShopV6DetailActivity` loads its detail through `ThemeDetailApi.getThemeDetail` and takes `detailItem` from a `ServerResult<ThemeDetail>`. On a pool thread it fetches recommended apps with `AppMarketApi.getRecommendApps` and checks `getCsResult().isRequestOK()`. It reads the intro text with `getDescription()`. In the preview gallery it implements `imageLoaded` on the loader callback and calls `releaseCache()` in `release()`. It drives downloads through `DownloadHelper.pause`, `resume` and `cancel`. All of these names have moved. The shared `ThemeImageLoader` in commonview now declares `ImageLoadCallback.onImageLoaded(Drawable, String)` and `clearCache()`, and `ScrollPreviewImgActivity` is switching to the same two names. The theme detail call and its result type have moved as well, to `ThemeApi.requestThemeDetail` returning a `ServerDetailResult`.

The cause is the rename, not a change in behaviour, so the fix here is mechanical. I rename every call site and leave the logic around it unchanged. I could add shims under the old names in the helpers or the loader so this class would keep compiling. But that would leave two names for each operation, and the other screens are already moving to the new names, so I update the call sites instead.

The mappings I use are these. `getThemeDetail` becomes `ThemeApi.requestThemeDetail`, and the local variable becomes `ServerDetailResult<ThemeDetail>`. That means swapping the `ThemeDetailApi` import for `ServerDetailResult` and `ThemeApi`, while `ServerResult` stays imported because the app list still uses it. `getRecommendApps` becomes `requestAppList`, and `isRequestOK()` becomes `isSuccess()`. The recommend condition stays the same otherwise: a non-null result, success, and a non-null, non-empty `itemList`. `getDescription` becomes `getDescript`. `imageLoaded` becomes `onImageLoaded`, and `releaseCache` becomes `clearCache`. For downloads, `pause` becomes `pauseDownload`, `resume` becomes `resumeDownload`, and `cancel` becomes `deleteDownload`. That last one appears in two places, `cancelDownload()` and the confirm button of the delete dialog, and I have to catch both.

There are a few edge cases. `cancel` maps to something named delete, so I need to check that `deleteDownload` really removes the task the same way the old cancel did. The comment on the dialog's confirm button says the task is removed, so that is the intended meaning. The loader now returns null when a URL is already loading, and it calls back on the UI thread with a drawable that may be null. The gallery callback already guards on `gallery != null`, and I need to confirm it also copes with a null drawable. `loadThemeDetail` uses the result without checking it for null, and the description is trimmed without a null check. Both still deserve a look, since a failed request or a missing description could crash the screen.

Beyond this class, any other callers of the old helper, API and loader names also need updating. I still need to search the project for remaining uses of `ThemeDetailApi`, `getRecommendApps`, `isRequestOK`, `getDescription` on `ThemeDetail`, and the old `DownloadHelper` methods. I also need to confirm that `ThemeDetail` really exposes `getDescript` and that `ServerDetailResult` has a `detailItem` field.

Tests should pin down a few things. The recommend block appears only when the list request succeeds with a non-empty list. The detail screen fills in the size and intro, with a blank or whitespace-only description replaced by the "no content" string. A preview image lands in the gallery slot tagged with its URL once `onImageLoaded` fires. `release()` clears the loader cache. Pause, resume and delete from the detail screen, including delete through the confirm dialog, reach the matching `DownloadHelper` operations for this `themeId`.